Cancelling a SyncPlaylist program copy doesn't stop the copy, and after a copy fails the Start Transfer and Done buttons stay disabled. Locating the program's own folder also breaks when its path contains escaped characters other than spaces. Cancel should halt the copy, and failures should free the dialog.

Most of the fix belongs in CopySyncPlaylistActivity. Its error paths only paint the status red and return. Cancel sets the error flag and aborts, but the worker never checks that flag between phases. So the activity should set the error flag and clear the copy state on every failure, and return early when it sees the error flag. In this action class, StartCopyAction resets copyActivityDone only after the worker thread has started. A fast worker could probably finish first and have that reset overwrite its result, so I move the reset ahead of the thread start.

getSyncPlaylistDirectory builds the path by replacing only %20 in the URL's file part. Any other percent-escape stays literal. Building the File from location.toURI() decodes all of them, and the existing catch still covers any exception it throws.

A test should check three things. Pressing Cancel partway through leaves the status at CANCELED with only part of the lib files copied. An unreadable source file shows "Error Copying". After that failure, Start Transfer and Done are enabled again.